In TransformationLogic.readJson, the parameter is named exactly like its type, JsonIntReader, and the int it reads is called "value" even though it picks which field a JSON entry sets. This makes the method hard to read and easy to misread. It needs clearer naming, with no change in behavior.

Right now readJson takes a parameter named JsonIntReader, the same as its type. So the call JsonIntReader.readValue(reader) reads like a static call on the class, not a call on the instance passed in. The int it returns goes into a local called value. That int is then the subject of the switch over case numbers such as 197, so it is really the key for a field, not a JSON value. The name value is extra confusing here because hasToken, checked right after, is about the actual value token.

I'll rename the parameter to intReader and the local to key, and use key in the switch. This is only a rename inside the method. The parameter order and types stay the same, so callers need no change. The case bodies use hasToken and reader, not the renamed names, though I still need to check that nothing later in the loop refers to value. Existing readJson tests should pass unchanged.